PrivacyOptInManager talks to the analytics SDK through classes and methods with unclear one- or two-letter names (m_2, k_2, v0, h, j, c, k). Nobody can tell what each call does without digging. It should use the SDK's named API: Config, AudienceManager, MobilePrivacyStatus, and AudienceManager.AudienceManagerCallback for the callback that callers pass to sendSignal. Behaviour must not change, and the code should read the same way as the other tracking classes.

Today the constructor passes the application context to m_2.h and turns debug logging on with m_2.j(Boolean.TRUE). isOptedIn compares m_2.c() with the opt-in value of v0. optIn and optOut pass a v0 status to m_2.k. sendSignal forwards the map and a k_2.a callback to k_2.c and logs the data. Each call has a direct named counterpart: Config.setContext, Config.setDebugLogging, Config.getPrivacyStatus, Config.setPrivacyStatus, MobilePrivacyStatus and AudienceManager.signalWithData. I am replacing them one for one rather than putting a local wrapper or aliases over the unclear names, because the goal is readability and the semantics do not change. A wrapper would only add a layer that still hides what is being called.

The documented edge cases must stay. A null context still throws NullPointerException from getApplicationContext. Any status other than opt-in still reads as false. Null data is still skipped, so the callback never fires. The callback type in sendSignal's signature is public, so AnalyticsEventHandler has to move to AudienceManagerCallback at the same time, both its callback field and its own sendSignal. AnalyticsTracker makes the same Config and MobilePrivacyStatus calls, so it changes too. Any other caller probably needs a look. A test should pin down three things: isOptedIn is true after optIn and false after optOut, a null map never reaches signalWithData, and a non-null map and its callback are forwarded unchanged.